After a driver logs in by typing the captcha, the captcha step's exit animation still draws its image. By then the captcha bitmap has already been recycled, so drawing the screen can crash with a recycled-bitmap error. Recycling the captcha image must leave the step safe to draw for the rest of its exit animation.

In CardCaptchaImageView, recycleBitmap frees the pixel memory of captchaBitmap, whether that is a fetched captcha or the default image. The bitmap stays set on captchaImage, though. Once the captcha is accepted, the step plays its exit animation, and during that the image view still draws a bitmap that has already been recycled. The fix I want is to clear the drawable off captchaImage before calling recycle, so nothing holds pixels that are gone. The field keeps its reference, as the doc comment already says. I'm updating that comment to explain why the image is cleared. I won't null the field or skip recycling: the memory release is the reason the method exists.

The test needs to catch this. In repeatedWrongPasswordsAskForTheCaptcha, after awaitLoggedIn, I draw the activity's decor view into an ARGB_8888 bitmap-backed Canvas. That runs while the exit animation is still showing the step. The test runs under GraphicsMode NATIVE, probably because real drawing is what raises the recycled-bitmap failure; the shadowed canvas would likely pass without it.